The collage editor's layout methods are named by number (layout1, layout16, layout33 and so on), and the numbers do not follow the template indices, so nobody can tell from runAction what shape a template gives. Each template should call a method named for the layout it draws, with the template numbering unchanged. Two bugs come with this work. Swapping photos in the four-quad template (index 13) leaves the old cells behind. The colour fill must build each cell's bitmap from the right mask and size. Saved views should also be kept as the collage's sticker views.

Right now runAction is a long switch over template indices 0–44. Indices 0–4 pass the index to layoutTemplate, and most other cases call a numbered method on effects. The numbers do not track the index: 5 calls layout16, 14 calls layout1 and 24 calls layout25. Any value outside the range falls back to layout22, which is also index 11. A few cases already use descriptive names, such as layoutLeftThirdsColumn and layoutNineSquares, so naming by shape is the direction to go. I am renaming the rest to match: applySingleRect for the single-rectangle ones, then layoutTwoStacked, layoutThreeSideBySide, layoutFourQuads and the others. The method bodies live with effects and get renamed there. Every index keeps calling the same drawing code as before, so the mapping does not move, and the default becomes layoutThreeStacked, still the same layout as index 11. I am updating the doc comment to say the order is by cell count and then by file order.

Index 13 needs more than a rename. The method now called layoutFourQuads does not clear the collage before it adds its cells. A swap rebuilds the collage by running the template again, so on this template the new cells pile up on top of the old ones. I could make layoutFourQuads clear itself like the others probably do. I am calling collageLayout.removeAllViewsInLayout() in the case just before it instead, and leaving a comment that says why. This keeps the layout method untouched during a rename-heavy change, and the fix sits where the swap path goes through. I should still check whether any other caller reaches layoutFourQuads without going through runAction.

saveViewsToApp copies Editor.getViews() into the application object before a swap. The application now holds those views in a field named stickers, typed as a list of StickerView, with a note that a swap rebuilds the collage from them. So the clear and the add move to that field, and each element is cast to StickerView. The cast is the edge case here. ImageFilterTask checks instanceof before it treats an entry as a StickerView, which suggests getViews might hold other kinds of objects. If it ever does, this loop throws where the old untyped list did not. I need to confirm that at swap time only sticker views are in the list, or else filter them out.

The colour branch of the filter code builds each cell's bitmap through createCellBitmap, using colorR and the cell's data from its CellOverlay. The call currently passes width, height, mask. It has to follow the method's parameter order, which is probably colour, mask, height, width, the same order CellOverlay's constructor uses. I am reordering the arguments to getCellMask, getCellHeight, getCellWidth. I must check createCellBitmap's signature before I trust this. If two int parameters are swapped, the code still compiles but produces bitmaps with height and width transposed on non-square cells.

Other code has to change in step. Every method definition in effects gets its new name. Any other code that read the old saved-views field must use stickers and expect StickerView. Anything else calling the numbered layout methods directly needs its names updated, or the build will flag it.

A test should run runAction for every index from 0 to 44, plus one value out of range, and check that each index draws the same layout as before. The out-of-range value should match index 11. On template 13, running the layout twice should leave the same number of cells as running it once. After saveViewsToApp, stickers should hold the same view objects as getViews, in the same order. A colour fill on a cell that is not square should give a bitmap whose width and height match that cell's width and height.